The e-mail login has a hard-coded shortcut: one fixed address with one fixed code signs in with a fixed password written into the app. That account should not be built in. Any such tester login should come from project settings and stay off by default, so that address and code go through normal code login. Separately, failed logins often show nothing at all: a network error with a non-zero code, or any other failure, leaves the user with no feedback. Every failed login should show a message.

Today loginWithEmail first signs out, then compares emailAddress and code against literals. On a match it builds an EmailAuthProvider password credential from a literal password. So the account, its code and its password ship inside the class. I want those three values to come from string resources (tester_email, tester_code, tester_password) read through context.getString, which needs the R import. The branch runs only when tester_email is non-empty, and the defaults are empty. With the defaults, the old address and code fall through to the ordinary code-login path. I prefer resources over a build flag because a project that wants a tester login can define it per build without touching the presenter. I still need to add the three strings with empty values in the resource files.

The failure listeners in both login paths handle only one case: an AGCNetworkException whose getCode() is 0 shows the network message. A non-zero code, or any exception that is not an AGCNetworkException, produces no message at all. I'll add an else branch that shows the network message with the code in parentheses, and an outer else that shows a generic login-failed message. Both listeners have the same shape, so I'll make the same fix in each.

For tests, I want a case where the formerly built-in address and code are typed on the e-mail tab and login proceeds like any other code login. That case should also check that the old fixed password no longer signs in. The failure messages for non-zero codes and for non-network exceptions are worth pinning down too, if the test harness can inject such failures.